When the page sends a radio command that needs the microphone, such as enabling voice transmission, and RECORD_AUDIO is not yet granted, the command is silently lost. After the user grants the permission, nothing happens and the page has to send it again. The command should go through once the microphone is granted and be dropped if it is refused. Two smaller problems come along: setNativeSetting never reports a failure to the page, and the "who talked" list comes back newest first only when it holds more than ten entries.

In the jalsaVik action, when CheckPermission(jo) returns false, nothing is sent. The test expects a "RECORD_AUDIO not granted" event, which is probably raised during that check, but the JSON command itself is discarded. I will keep the latest such command in one static string on SM. A static method takes the user's answer: if the permission is RECORD_AUDIO and a command is held, it sends the command through jalsaVikEvent when granted and jalsaVikEvent is not null, then clears it either way. One slot is enough, since only the most recent command matters. It is static because the activity's permission callback probably has no handle on the plugin instance, and I still need to check and wire that callback in the activity. The test harness resets static SM fields between tests, so it must also reset this one.

The whoTalked branch carries the comment "Only the last 10 entries, newest first", but the reversal runs only when the length is over 10. Shorter lists come back oldest first. I will reverse whenever there is more than one entry and bound the loop with Math.max(0, length - 10), so lists of two to ten entries do not index below zero. setNativeSetting only logs its exception and leaves the callback unanswered, so I will also call callbackContext.error with the message.

The test I want: send EnableVoiceTransmission without the permission and confirm the not-granted event appears and voiceTransmissionEnabled does not. Then grant RECORD_AUDIO, deliver onRequestPermissionsResult to the activity, and expect "voiceTransmissionEnabled":true. A refused answer should leave nothing held, so a later grant does not replay an old command.